The feature test harness loads translations, badges, levels, exercises, physical activities and nutrition profiles from the content, but it leaves out capsules. Screens that show a daily capsule can't be exercised against real content in tests. The harness should load the content's capsules into the database too.

The harness's content loading goes through collections in the parsed content and inserts each through the matching DAO: translations, badges, levels, then demo exercises and physical activities, then nutrition profiles. Capsules are skipped, so the capsule table stays empty. Anything that resolves a capsule through the capsule DAO, such as a daily-capsule lookup feeding the physical-activity summary, finds nothing. My fix is to insert content.capsules mapped through toCapsuleEntity via capsuleDao().insertCapsules, placed next to the other reference-data inserts. Loading everything in one place matches how the other collections are handled and is better than making each test seed capsules by hand.

One catch: the content file probably has no capsule of the physical-activity type. The new summary test will still need to insert its own capsule of that type on top of the loaded ones, and I should confirm the ids don't collide. That test should check that the daily capsule shows up along with the categories and favourites.